In the group chat member manager dialog, the option to set a member as sub-owner or elder still appears after the group already has as many of that role as allowed. Once a role is full, its "set" option should not be offered, so users aren't invited into an assignment that can't succeed.

When the selected member does not already hold the role, the dialog's else branches fill subOwnerRoleView and elderRoleView with the groupchat_set_role_name text for subOwnerName or elderName and make them actionable. Nothing checks how many members already hold the role, so the option appears even when the role is full. The view model already exposes subOwnerCount, subOwnerLimit, elderCount and elderLimit, so I add a guard at the top of each else branch that returns early when the count is greater than or equal to the limit. That covers a count sitting exactly at the limit, and also a count above it if the data is ever out of step. I keep the check in the view layer rather than reworking the view model.

Two things still need a look. The return exits the whole method, not just the branch, so anything after the elder block is skipped. I also need to confirm the role views start out hidden, so an early return leaves them unconfigured rather than showing stale text. The branch where the member already holds the role is untouched, so removing a sub-owner or elder still works when the role is full. Tests should cover a count one below the limit, which shows the option; a count equal to the limit, which hides it; and a member who already holds a full role, who still sees the removal path.